The "生成盘点记录" (create stock-check record) action posts to an endpoint whose name was only guessed, so creating a goods check record probably fails. It should call the real service endpoint so the record is actually created and the reply reaches the screen.

Right now createGoodsCheckRecord adds the user params and the type, then posts to getOaApiUrl() plus "CreateGoodsCheckRecord". The comment next to it admits the name is a guess taken from the button label. StockCheckRecordCallback already parses the reply for this action. Per the comment I am about to write, StockCheckRecordRepository posts to "kcPandianRecord", and that is the call whose reply this callback reads. So the correct endpoint already exists in the project, and this method should use the same one. I will still confirm in that repository that the path is spelled the same.

I am only changing the path string and replacing the guess comment with one that points to where the path comes from. The params, the "type" field and the callback stay the same. I should check that the repository sends the same parameter names, especially "type". If it does not, the reply may parse but the server may ignore the request.

A test should pin down that the request URL ends in kcPandianRecord and still carries type alongside the user params.